The user-properties debug screen must keep compiling now that view lookups come back as nullable and the user ID is read differently from the core data object. Today the screen assumes every view lookup returns a view and calls an accessor for the core user ID. The screen should behave as before: same toolbar title, default tab selected, and the user ID shown.

In `onCreate`, `UserPropertiesActivity` looks up the toolbar title, the back button, the two tab buttons and the user ID text with `findViewById` and uses the results straight away. Those lookups probably now resolve to nullable types, likely because of stricter nullability annotations on the platform method. Once that happens, setting `text`, `isSelected` or a click listener on them no longer type-checks. The user ID line calls `getLeapUserIdFromCore()` on `leapCoreData`. The developer-mode screen reads `appLocaleFromCore` as a property, so the user ID getter probably needs the same property form, `leapUserIdFromCore`. I still need to confirm that against the core data class.

Every one of these views sits in `wfx_activity_user_props`, and the screen cannot work without them. So I assert non-null with `!!` rather than using safe calls, which would quietly leave the screen half set up. Sibling screens, such as the developer-mode activity and the project list fragment, get the same treatment so all screens stay consistent. Nothing else changes: the default tab is still preselected and the listeners are untouched. A test should launch the activity and check that the title reads `wfx_user_properties`, the default button is selected, and the user ID text matches the core value.